When an invocation through this object finishes, the container's post-invoke step runs first. The thread's per-call state is cleaned up afterwards: the run-as identity, the EJB security context, and the execution-context stack entry. If the post-invoke step throws, that cleanup never happens. The thread is left with a stale security identity and an unbalanced context stack, which can leak into whatever that pooled thread handles next. The per-call state should always be cleared and the stack rebalanced, however post-invoke ends. The same should hold in every sibling object implementation with this pattern.

Each remote method here ends the same way. A finally block calls container.postInvoke(req), and it runs on every path; as the comment notes, req.exception is set whenever the call or a setup step failed. After that finally block sits a separate try that clears the run-as identity when doAsSubject is non-null and clears the security context when securityContextSet is true. If clearing throws, that try wraps the failure in a JeusRuntimeException. Then comes ExecutionContextStack.pop(). Only after all of that does the method look at req.exception and rethrow it. The file has four such methods, and each one repeats this tail.

The gap is that the security cleanup and the pop are ordinary statements after the finally, not part of it. If postInvoke itself throws, the exception leaves the method at once. Both EJBSecurity clear calls are skipped, and the entry pushed onto ExecutionContextStack at the start of the call is never popped. On a pooled request thread, that means the next call can start with someone else's run-as identity or security context still attached, and the context stack drifts deeper over time.

One obvious rearrangement would be to do the security cleanup before postInvoke. I don't want that. The order is deliberate: postInvoke is meant to run while the caller's security context and run-as identity are still in place, and the existing comments say the clearing happens in reverse order of setup. Another option is to catch whatever postInvoke throws and fold it into req.exception. That would change which exception the caller sees and how it gets classified, which is more than this fix needs. So I'll wrap postInvoke in its own try and move the existing clearing block and the pop into that try's finally. Order on the normal path stays postInvoke, then clear, then pop. The clearing code, its guards, and the JeusRuntimeException message stay as they are. The only difference is that a throwing postInvoke no longer skips them.

There are edge cases. If postInvoke throws and the clearing also throws, the JeusRuntimeException from the inner finally replaces the postInvoke exception, because that is how a throwing finally works in Java. That matches what the cleanup already does to req.exception today. If the clearing throws, the pop still comes after the try/catch, so it is still skipped in that case. I'm not changing that here; it deserves its own look. When postInvoke succeeds, the later req.exception check and rethrow behave exactly as before.

This needs the same edit in all four methods in this file. The identical tail appears in the other object implementation classes too, under different local names (subject/contextSet, runAsSubject/securityContextSet, runAsSubject/isSecurityContextSet). Those need the same restructuring so the behaviour is consistent across beans, and any other class with this tail still needs checking.

A test should use a container whose postInvoke throws, with a run-as subject and a security context set. After the call fails, it should assert that the thread no longer carries the run-as identity or the security context, and that the ExecutionContextStack depth equals what it was before the call. A second case should confirm that on a normal call postInvoke is still observed with the security context present, that is, before the clearing.